Code across the app reads the current user's uid through ProtoConfig.getMyUid(). The wanted outcome is that every caller, including both successful-login paths in PhoneLoginViewModel that pass the uid to HiidoSDK, reads it through ProtoConfig.getUid() instead. That way the codebase has one consistent accessor for "who am I".

In PhoneLoginViewModel there are two places where, after a successful login, the code reports the login to BLiveStatisSDK and then hands ProtoConfig.getMyUid() to HiidoSDK.a().a(...). One is the general login result path that reports mAuthType. The other is the phone path, which always reports type "1". The same getMyUid() call appears in many other modules: gift sending, mic checks, join-room, media uid requests, and message direction. The change is a rename of the accessor at every call site. I am not rewriting how the uid is derived.

I will replace the call with ProtoConfig.getUid() in both spots. The 426 bind-phone branches stay untouched. Because call sites across the project switch together, I still need to check whether getMyUid() is removed or kept. I also need to confirm that getUid() returns the same long value, since equality checks such as micUid == uid depend on that. A test should pin that after login, HiidoSDK receives the uid of the user who just logged in.